Test code for waiting on the app's background work is copied into several test classes, and the copies behave differently. In the insights screen test, a condition that never comes true is not reported when the wait runs out; the test just carries on. Its wait also never moves the main looper's clock, so delayed posts never run. All these tests should share one wait that fails clearly on timeout and lets delayed main-thread work run.

The private waitFor in InsightsScreenTest loops while the condition is false and the 10-second deadline has not passed. Each turn it sleeps 20 ms and calls idle() on the main looper. When the deadline runs out it simply returns. So if the stored sessions never load, or the list never reaches 3 items, the test goes on to measure and lay out the list and fails later with a confusing error. Because idle() does not advance the looper's clock, any delayed or debounced post would never run. The other copies differ too. SummaryScreenTest asserts at the end. PairingFlowTest uses idleFor with 50 ms steps and a 5-second default. AccountScreens has a version that returns a value.

I'll move the value-returning version from AccountScreens into one shared top-level helper. It takes a seconds parameter defaulting to 10, throws "timed out" when the deadline passes, and calls idleFor after each sleep so delayed work also runs. A thin waitUntil wraps it for Boolean conditions. Here both calls become waitUntil, and the private helper goes. Android.os.Looper may then be unused in this file; that still needs a look. PairingFlowTest's default grows from 5 to 10 seconds; its 15-second call stays explicit. The existing assertions should still pass, and a condition that never holds should now fail the test.